The launcher ad manager object is full of leftover noise: statements that evaluate a value and throw it away, such as reading an error's message or calling toString on a map or bundle. There is also a clumsy null check with a forced unwrap, a split declaration and assignment for the progress dialog, fully qualified Android view class names, and a `Context` parameter misleadingly named `activity`. Please tidy this so the file reads cleanly and passes lint, without changing how interstitials, natives or banners load, show, fail or report revenue.

The manager does its real work through MAX SDK listeners, but many of those callbacks open with a bare expression whose result is discarded: `error.message` in the interstitial, native and banner failure callbacks, `ex.message` in the dialog dismiss catch, `nativeType.toString()` at the top of both native functions, `revenueBundle.toString()` after the impression event, and `bannerLoading.toString()` before the banner loading flag is set. None of these has side effects. They read like leftover debug hooks, and they make a reader wonder whether something was meant to be logged. The cleanup removes them.

Removing `ex.message` leaves the catch around `dialog.dismiss()` empty. That is intended: a dismiss that throws, for example because the window is already gone, should still be swallowed. An empty catch may draw a lint warning. I keep it because the old body did nothing either. I do not add logging, because that would change behaviour, which this task rules out.

The readiness check in the interstitial show path currently says `interstitialAd != null && interstitialAd!!.isReady`. Since `interstitialAd` is a mutable property that listeners set back to null, reading it twice with a forced unwrap is both noisy and, in principle, open to a change between the two reads. `interstitialAd?.isReady == true` reads the property once and gives the same result for null, not-ready and ready ads. The caller still hears false at once when nothing is ready. I also fold the `progressDialog` declaration and assignment into one `val`. It then becomes non-null `Dialog` instead of `Dialog?`, and any later uses inside that block still compile because they only ever touched it as a real dialog.

In `loadInterstitial`, the first parameter is typed `Context` but named `activity`, and it is cast to `Activity` when the `MaxInterstitialAd` is built. Renaming it to `context` makes the name match the type and makes the cast honest. I considered changing the type to `Activity` and dropping the cast, but that changes the public signature for every caller, which is more than this cleanup should do. The cast stays, with the same crash risk as today if a non-Activity context is passed. The rename does matter to any caller that uses the named argument `activity =`. I need to search for call sites and check before renaming.

In `wrapBannerView`, `android.view.ViewGroup` and `android.view.Gravity` are written out in full. I switch them to the short names. That needs `android.view.ViewGroup` and `android.view.Gravity` imported in this file, so I have to confirm they are already in the import block or add them. `View` is already used unqualified, so `android.view` imports exist, but those two specifically still need a look.

Nothing observable should change, so tests here are about holding the existing behaviour steady. With `interstitialAd` null or not ready, the show call should invoke the callback with false and show no dialog. Load-failure callbacks for interstitial, native and banner should still reset their loading flags or set `interstitialAd` to null, and clear containers and call back false where they did before. A dismiss on an already-dismissed dialog should not throw. Beyond that, a clean compile and lint run is the main check.